Several screens open activities by building an Intent from a hard-coded class-name string, such as "in.rennetia.mobile.Vaccine_Center". A rename or move of a target activity then only shows up as a failure at runtime. Launching these activities should be checked by the compiler and survive refactoring, with the same behaviour and extras as today.

In Covid19StateDetails, two click handlers open the vaccine centre screen with `new Intent().setClassName(Covid19StateDetails.this, "in.rennetia.mobile.Vaccine_Center")`. If that class is renamed or moved, the code still compiles and the app fails only when the user taps. I'm switching to the `Intent(Context, Class)` constructor with `Vaccine_Center.class` so the compiler catches mistakes. I'm keeping the early return when `vaccineStateCode` is null or "0". The extras and the network check in the second handler stay as they are, so the target receives the same component and data. Vaccine_Center is probably in the same package as this activity, so no import should be needed, but I still need to check that.

The same pattern is used in Covid19Activity for StateVaccineActivity1 and in the Group, Discuss and Talk adapters. Those live in a subpackage, so they need imports for GroupsDetails, DiscussDetails and TalkDetails. Tests should confirm that each tap still starts the expected component with the same extras. While I'm at it, the submission assertion in TalksBlogsTest should wait for the request rather than check it once immediately.